The playlist button in the media player does nothing useful. The bottom sheet slides in with its animation, but no playlist appears in it. Users need to see and use the current playlist from the player screen, so the playlist screen has to be shown in that container.

Right now MediaPlayerFragment runs a fragment transaction when the playlist is requested. It sets the slide_in_bottom and slide_out animations, allows reordering and adds the transaction to the back stack. But the actual replace into R.id.play_list_container is commented out as "staged", and so is the import of PlayListFragment. The result is an empty transaction: it plays animations, pushes a back-stack entry that contains nothing, and shows no content. Back presses probably have to pop that empty entry too, which users would feel as a dead tap.

Now that app.player.playlist.PlayListFragment is ready in the other files, I'll restore the import and the replace call. I'll keep the existing animation, setReorderingAllowed and addToBackStack setup as it is. I still need to check that the layout for this fragment defines play_list_container, and that PlayListFragment can be built with no arguments, probably taking its data from MainViewModel. A test should pin down that opening the playlist puts a PlayListFragment in play_list_container, and that one back press removes it.